Several classes in app.core call project-local helper wrappers for ordinary string and collection work: StringUtils2 for trimming, CollectionUtils for sizing lists. The Kotlin standard library already provides the same operations under the names Kotlin-generated code normally uses. These duplicates make the code harder to read and to compare against standard behaviour, and they leave two sources of truth for simple operations. The view-model action code should use the standard-library equivalents directly for trimming and presizing, and its trimming, blank checks and list and map building should behave exactly as they do today.

Today ViewModelAction3 trims provider, providerKey and name through StringUtils2.trim inside the synchronized(repository) block. It then checks each trimmed value's length against zero. In the download mapping, the search-history mapping and the probe-results map it presizes with CollectionUtils.sizeOrDefault. The surrounding logic is fine. The only problem is that these calls go through local wrappers instead of kotlin.text.StringsKt and kotlin.collections.CollectionsKt, which the rest of the code already leans on, for example StringsKt.isBlank.

I am swapping the calls one for one: StringsKt.trim(...).toString() for the trims, and CollectionsKt.collectionSizeOrDefault(iterable, 10) for the sizing. The stdlib function takes the fallback size explicitly. The old single-argument helper probably applied 10 internally, but I need to check that before relying on it. The other option would be to keep the wrappers and make them delegate to the stdlib. That still leaves the indirection, and the sibling classes (Updater, ViewModelActionLambda, SyncSuspendLambda) are moving to direct calls too, so doing the same here keeps things consistent. The file needs a new import for kotlin.collections.CollectionsKt. I also need to confirm that StringsKt resolves here, because that import is not among the top lines of this file.

On edge cases: the presize value is only an initial capacity, so a non-Collection iterable falling back to 10 changes no results. The probing map's capacity still comes from MapFactory.capacityFor with a floor of 16. For trimming, the blank-after-trim rule matters. If trim treated whitespace differently, for example non-breaking spaces, a provider or name that used to leave the result null might now get through. So the two trims must agree on what counts as whitespace.

Tests should pin down a few things. Whitespace-only provider, remote id or name must still produce no insert and no message. Padded values must be stored trimmed. The downloads and search-history mappings must keep their order and contents. Blank sources must still be filtered out before the probe map is built, with one entry per remaining source.